The checkbox listeners in our RecyclerView adapters name their parameters `compoundButton` and `b`. `b` says nothing, and the names don't match Android's documented `buttonView` / `isChecked`. This adapter's like (`cb_zan`) and collect (`cb_collect`) listeners should use the standard names, consistent with the other adapters that handle like, collect and item checks. Readers should be able to see at a glance what each argument means. Behaviour must not change.

Right now both `onCheckedChanged` overrides in this adapter take `(CompoundButton compoundButton, boolean b)`. Each one first returns early unless the box `isPressed()` and `getAdapterPosition()` is not `NO_POSITION`. It then forwards the button, `list`, the flag and the position to `mOnItemClickListener.onCheckClick` if that listener is set. The like box is then disabled for 2 seconds, and the collect box is disabled and re-enabled through a `Handler` after `2*1000` ms. The logic is fine. The only problem is the names, and `b` in particular hides that the value is the new checked state. I'm renaming to `buttonView` and `isChecked`, the names the platform interface documents, rather than something ad hoc like `checked`. That keeps every adapter consistent. It also lets existing comments that say "callers tell the two apart by buttonView" read correctly.

Parameter names of an anonymous-class override aren't part of any signature, so callers and the `onCheckClick` interface are unaffected. I still have to update every use inside each body: the forwarded button and the boolean argument. A missed `b` would simply fail to compile. The `isPressed` guard, the `NO_POSITION` guard and the disable timing stay exactly as they are. I'm not switching `getAdapterPosition()` to `getBindingAdapterPosition()` here, even though some sibling adapters use the latter, because that is a separate change. The same rename applies to the details, search, logbook-create, help-question and product-learning adapters. No new test is needed beyond a clean build and existing behaviour staying the same.